In the channel list, each row holds an inner list of items separated by thin dividers. As rows scroll off screen and get reused, their dividers grow visibly thicker or stack up, because each reuse draws more of them. Every row should show one consistent divider between items, however many times it has been recycled.

In onBindViewHolder, ChannelAdapter builds a new LearningRecycleViewDivider (horizontal, 2, "#EBEBEB") on every bind. It then calls addItemDecoration on the row's inner recyclerView without ever removing the old one. A recycled ItemViewHolder keeps its inner RecyclerView, so each rebind stacks another decoration on top of the previous ones. That is what makes the dividers thicker and heavier the more a row is reused. The bind also sets a fresh LinearLayoutManager each time, which replaces the old one and does not pile up, so I leave it alone.

The fix is to add the divider once per holder. I'll give ItemViewHolder a divider field and only create and attach the decoration in bind when that field is null. Another option is to remove the stored decoration and add a new one on every bind, but the divider's parameters never vary per row, so attaching it once is simpler. I could also create it in the ItemViewHolder constructor using itemView's context, but that would move setup out of bind. A test should bind the same holder several times and check that the inner recyclerView's getItemDecorationCount stays at 1.